Log calls throughout the code pass severity as bare numbers: 10000, 20000, 30000 and 40000. Nothing at the call site says which number means debug, info, warning or error, so a reader has to remember the scale. A typo, such as an extra or missing zero, would compile and quietly log at the wrong level or be filtered out. I want every log call to state its severity by name. Each message must keep exactly the level it has today, so filtering and output do not change. This matters for anyone reading or reviewing the logging code.

In this class every diagnostic goes through PerfLog.log3 with a plain integer as the first argument. `cleanUp` logs at 20000 before deleting files. The two `load()` failure paths log at 40000 and then return 0 or null. The renewal routine logs its version check, its staging decision and its command line at 10000 under LETS_ENCRYPT. It logs a non-zero exit at 40000, the verification attempt at 20000 and its IOException at 40000. Inside the `isDebugEnabled2` block it logs stdout, stderr and the exit value at 10000. Any stderr output after a zero exit goes out at 30000. The numbers follow a clear scale, but the scale is written nowhere at the call site.

The problem is readability and fragility, not behaviour. Each call site carries an unexplained number, and a wrong one would compile and quietly change what gets filtered. Other classes repeat the same pattern: a connector servlet, an attachment saver and a user manager all pass these numbers to log3 or to PerfLog.log. So the fix has to cover the whole code base, not just this class.

I will refer to the levels through named fields on PerfLog: DEBUG for 10000, INFO for 20000, WARN for 30000 and ERROR for 40000. I still need to check whether PerfLog already declares such constants. If it does not, I will add them as compile-time int constants with exactly those values. One alternative is a local set of constants in each class, but that would spread the same definitions around. Another is an enum, but that would change the signatures of log and log3 and every caller with them. Constants on the logging class itself keep the existing int-based API and put the meaning next to the method that reads it.

The edge case that matters is exactness. Every call must map to the constant whose value equals the number it replaces, or a message moves to a different severity. In this class that means the stderr-after-success warning stays WARN. The verification and cleanup messages stay INFO, and all the process-output dumps stay DEBUG. The `isDebugEnabled2(LETS_ENCRYPT)` guard, the message strings, the thrown LetsEncryptException codes and the return values all stay as they are. Only the first argument changes. The same holds for the other classes, including the AttachmentSaver paths that use `log` rather than `log3`.

Beyond the files I have listed, I will search the project for any remaining calls with literal levels, since other callers probably exist. I will also look for places that compare levels numerically, such as a threshold check inside PerfLog or its configuration. Those should use the same constants so that both sides of the comparison stay in step. If configuration files store the levels as numbers, those stay numeric, which is why the constant values must not change.

A test should pin down that DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000 respectively, and that they are ordered in that way. That guards against someone later renumbering them and silently changing filtering. For this class, a test with a captured log sink can run the renewal path with a failing process and check that the failure is recorded at ERROR. It can also run a successful process that writes to stderr and check that this is recorded at WARN. A compile of the whole project then confirms that every replaced call still resolves.